Two-factor authentication toggle tracking still uses the old analytics tracker types, ToggleTracker and SettingsTracker, and builds the toggle event with a `value` argument. The analytics API is being reshaped around event types, so this helper has to move to the new event classes and argument names. It must still emit both events, toggle first, with the same enabled value.

Today `trackTwoFactorAuthenticationToggleEvent` builds a toggle event with source ACCOUNT, category SETTINGS, name SMS_MFA and `value = enabled`. It passes that to `analyticsRepository.runOnIoDispatcher` keyed by `ToggleTracker::class`, then sends a settings event keyed by `SettingsTracker::class`. The analytics layer is probably moving from tracker classes to event classes, and the toggle event's boolean parameter is probably being renamed, so this call site will no longer compile. The fix is to import `ToggleEvent` from `app.analytics.events` and `SettingsEvent` from the android analytics package, use those as dispatch keys, and pass `isEnabled = enabled`.

I am keeping the function's behavior the same: two emissions in the same order, one enabled value shared by both, and the same source, category and name. The repository's dispatch probably routes by the KClass key, so other call sites that pass `ToggleTracker` or `SettingsTracker` need the same update. A test should check that exactly two events are dispatched, toggle first with the `ToggleEvent` key and settings second with the `SettingsEvent` key. It should also check that both carry the passed enabled flag, for both true and false.